The avatar list in the comment-detail data bean holds 30 hard-coded numeric drawable IDs. Those numbers are only valid for one particular build. Any change to resources can shift them, and then comment avatars show the wrong image or crash when loaded. The avatars should point at the real avatar drawables by name. That way each entry always resolves to the intended image, whatever else changes in the resource set. The list should still hold 30 entries, and random picking should behave the same as it does today.

Right now `icons` in `CommentDeatilBean` is a `listOf` 30 raw integers starting at 2131231674, and the order jumps around. The comment calls them drawable resource ids. IDs like these are assigned at build time. Nothing in the code ties a number to an image, so adding or removing any drawable can leave an entry pointing at some other resource or at nothing at all. That is why this needs fixing.

My plan is to reference the drawables through the generated `R` class and import `com.fenlalin.shakeyourbrowser.R`. The entries become `R.drawable.avatar_1` through `R.drawable.avatar_30`, in order. Resolving them in code at runtime would also avoid stale numbers, but that is slower and a typo only shows up at runtime. With compile-time references, a missing avatar breaks the build. Those avatar files have to exist under the drawable resources with exactly those names, so adding them belongs to the same piece of work. The raw numbers map cleanly onto those names, so I'll use plain sequential naming, which keeps the old order.

The header comment says each list has its own length and that icons has 30. The new list also has 30 entries, so picking a random index by the list's own size still works and that comment stays correct. A test should check that `icons` has 30 entries, that they are all distinct, and that each one resolves to a drawable resource.